The activity logs the app sends when someone opens a trip detail, and similar screens for shops, restaurants, destinations and notification search, have a device_type field that holds the device model. The back end uses device_type to group activity by kind of device, so a model string there makes those reports wrong or useless. I want device_type to report the device type on every screen that sends this payload, with the other fields kept as they are.

In the trip detail fragment, the extraField string is built by hand and stored in objSystemAccessResponse.accessToken. Its device_type value comes from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). That fills the field meant for the kind of device with the model name. The model fits better beside device_name, and the field name promises something else. The cause is the wrong accessor, not how the string is built. So the fix is to read device_type from LBPhoneUtil's device-type accessor, getDeviceType(requireContext()). That accessor may still need to be added or checked in LBPhoneUtil, including what it returns for tablets and other form factors. I keep the call in the same spot, inside the quoted device_type value. The field name, device_name, the unquoted app_version and port, and region_code with its trailing space inside the quotes all stay as they are.

The same pattern is copied across several fragments: both payloads in the shops detail fragment, notifications search, both in restaurants detail, and three in destinations small. Each one needs the same swap, or the logs will disagree depending on the screen. More call sites probably exist, so I should search every use of getDeviceModel that feeds device_type. A test should check that the built payload's device_type equals what the type accessor returns, and that device_name and the other fields stay the same.